WalletObserver's onChanged uses a parameter named `it`, which clashes with Kotlin's implicit lambda name and pushes the code toward shadowing and awkward names like `it1`. That makes the observer hard to read and maintain. The names should be descriptive, and behavior must stay exactly the same.

WalletObserver.onChanged takes its argument as `it`. Inside the `0` branch, the `let` lambda does not reuse `it`; its argument is named `it1`. In the other branch, `result?.let` uses the implicit `it`, which shadows the parameter. Both work, but a reader has to track which `it` is meant at each point. The parameter name also probably differs from the one declared on Observer's onChanged, which some compilers warn about. I'll rename the parameter to `value` and the lambda argument to `code`. I'll leave the implicit `it` in `result?.let`, because once the outer name is gone it only refers to the cast PasscodeResult.

This is a rename only. Casts, branches, and calls stay the same, and that includes the noted ClassCastException for a non-null value of another type. Kotlin callers pass the argument by position, so no call sites need changes. A test should confirm that act 0 with a String still calls setCode, and that null is ignored in both branches.